Two cases in the link-to-outbound template tests expect the wrong output. When a vmess link has net quic and an empty tls field, the test expects security 'none', but the empty value should pass through as an empty string. When a vless-style link has type http, the test expects network 'http', but it should be 'h2', like the vmess h2 case. The tests must pin the real conversion, or they mislead anyone changing it.

The template tests pair a link fragment with the JSON fragment it should turn into. For the vmess quic case with 'tls':'', the expectation says 'security':'none'. That claims the converter turns an empty tls into 'none'. I want the test to say the empty value is carried through as ''. The vless quic case is a different input: it gives security 'none' explicitly, and its expectation stays 'none'. Keeping both cases separates "absent or empty" from "explicitly none", and the difference between them is what the test should fix in place.

The vless 'type':'http' case expects 'network':'http'. The vmess h2 case in the same file already expects 'network':'h2' with httpSettings. So two link formats describe the same HTTP/2 transport, and the tests expect different network names for it. I am aligning on 'h2' so both forms produce one outbound shape. The alpn, tlsSettings and the empty host list in that expectation stay as they are. I still need to check that the converter itself produces these values, passing tls through and mapping http to h2. If it does not yet, it has to change together with these expectations. Other transports, such as ws and grpc, keep their current expectations.